The data-binding classes that show countdown and "time since" text call a helper with an unclear name from an internal Google cast package. The countdown should be set through the app's own countdown view code, so bindings are readable and do not depend on another library's internals.

When dirty flag 0x28 is set, this binding loads the comment image into imageView and then calls com.google.android.gms.internal.cast.b0_2.m(countdownText, commentInsertedAt, null). What that helper does is unclear from its name. It lives in a cast library's internal package, which a timestamp view should not depend on, and such internals can change between library versions. The helper belongs with the view it drives, so I am pointing the call at a static se.velrivik.pitch.ui.custom.CountdownTextView.setCountdown. It keeps the same three arguments, including the trailing null, and stays inside the same dirty-flag branch. I am not adding a local wrapper, because that would only hide the odd call instead of removing it.

The same call appears in many other generated bindings: the feed items, FeedCardBinding, SeriesItemBinding, the topic and video detail bindings, and the comment bindings. All of them must move together. Unclear names elsewhere get the same cleanup in those and other files: androidx.lifecycle.b0_2 becomes MutableLiveData, and the ClickCallback imports point to app.callback. I still need to confirm that setCountdown handles a null date the way the old helper did. A test should bind a comment with a known insertedAt and check the countdown text. It should also bind a null date and check that nothing throws.